The goods payment dialog stops reacting to vend events after it has been closed once and opened again. Closing it unregisters its vend listener, but reopening the same instance never restores it. A reopened dialog should receive vend events just as it did on first show, and still stop receiving them once dismissed.

Today `DialogPayGoods` calls `registerListener(tcnDataListener)` only in its constructor. `dismiss()` cancels the timer and calls `unregisterListener` on the same listener. `show()` starts the `MAX_SELECT_TIME + 4` countdown but never registers anything. So the first show works, but after a dismiss the same instance is deaf to `TcnVendIF` events: payment and vend replies never reach it, and only the timer closes it. The other payment dialogs (`DialogPay`, `DialogWmPay`, `DialogCarPay`, `DialogCarCodePay`, `DialogPayWmShopCar`, `WmAgeProvingDialog`) follow the same pattern and need the same fix. I'll register again in `show()` and keep the constructor registration, since at least one of these dialogs depends on getting events as soon as it exists. I'll update the constructor and dismiss comments to match.

Keeping both registrations means the first show registers the listener twice. I still need to check whether `registerListener` ignores duplicates and whether one `unregisterListener` removes every copy. If it doesn't, events could be handled twice or leak past dismiss. A test should show, dismiss and reshow the dialog, fire a vend event and check it is handled exactly once. It should then dismiss and confirm no further events reach the dialog.